The international calling package list no longer builds. The adapter refers to RecyclerView and ConstraintLayout types and members by short names such as `RecyclerView.g_2`, `RecyclerView.d0`, `ConstraintLayout.b` and `d_2`. The androidx libraries do not publish these names, so the screen that shows a country's call packages cannot be compiled. I want the adapter written against the public RecyclerView and ConstraintLayout API. Its behaviour must not change: package rows and the footer bind as before, and a package with only one country shows that flag centred, with no arrow and nothing to tap.

Today `InternationalCallingAdapter` extends `RecyclerView.g_2<RecyclerView.d0>` and keeps its layout manager as `RecyclerView.o`. Its two holders, `FooterViewHolder` and `ItemViewHolder`, extend `RecyclerView.d0`. `onCreateViewHolder` and `onBindViewHolder` take and return `d0` as well. In the single-flag branch of the bind it casts the flag's params to `ConstraintLayout.b`, writes `-1` into a field called `q`, and builds a `d_2` from the `androidx.constraintlayout.widget` package. It then calls `f`, `h` and `c` on that object. The intent is clear from the comments: clone the row's constraints, anchor `flag1` to the parent's left and right, and apply the result.

The cause of the failure is simply that these names are unclear and do not exist in the public androidx API. None of them resolve, so nothing else in the file can be checked until they do. The fix is to map each one to its published counterpart:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder`
- `RecyclerView.LayoutManager`
- `ConstraintLayout.LayoutParams`
- `ConstraintSet`, with `clone`, `connect` and `applyTo`

I prefer this direct mapping to rewriting the centring logic, for example by setting both horizontal anchors on the layout params and dropping the `ConstraintSet` entirely. A rewrite would risk changing how the row looks, and the goal here is only to compile with identical behaviour.

The one mapping that needs care is the field `q`. It sits right after `setMarginStart(0)`, and the comment says the flag is re-anchored. Together these make it probably `startToStart`, and `-1` matches the unset value for constraint anchors. I keep the literal rather than switching to a named constant, so the values stay exactly as they are.

The `connect` calls keep their numeric arguments, `1` and `2` for left and right and `0` for the parent. The existing comment already explains them, and I want to avoid quietly changing which sides are used. The ordering also matters. The layout params are updated and set on `flag1` before `clone` reads the layout. The cleared start anchor therefore ends up in the set, and `applyTo` does not restore it.

Nothing else in this file's logic changes. The comment noting that the parent's context replaces the constructor's stays as it is, along with its consequences for the activation listener cast and for the Recharge `startActivity`. The `PatternIdListener` implementation, the logging and the footer's fonts and click handlers also stay untouched. I still need to look over the rest of the project for the same unresolved names. Other adapters, view holders or ConstraintLayout code probably use the same form and would block the build the same way. The new classes alongside this work, such as the swipe callback and the add-money list adapter, already use standard APIs, and the swipe callback uses `RecyclerView.ViewHolder`.

A test should pin down the visible outcome for a package whose country list has exactly one entry:
- `flag1` is visible, shows that country's flag, and is centred horizontally with a start margin of zero.
- The arrow is hidden.
- Tapping the flag does nothing.

It should also cover a package with several countries, where the normal layout and the tap that opens the longer list remain intact. Finally, the footer binding should still produce its texts, rate categories and Recharge button.